Entering a date and asking for the weekday breaks the month grid. Afterwards it jumps to January of the entered year, yet it still carries the holiday marks of the last holiday calculation. So it shows highlights that belong to a different year, and the month picked in the spinner is lost. The weekday lookup should leave the grid as it was: the spinner's month of the holiday year, with that year's holidays marked.

Today the weekday handler parses JahrF straight into the field `jahr`. That field is shared with the holiday button and the spinner listener. Then it calls Monatsplan(1, jahr). This has two effects. The grid switches to January of the entered year while the holiday marks still come from the earlier holiday year. And because the field is overwritten, the next spinner change also draws the wrong year. The shared field is the root cause. The weekday year is a value that is only needed inside that handler.

I make the parsed year a local `jahr` in the weekday handler, starting at heuteJahr. The day-difference calculation and the validity checks go on using that local value. The field's doc comment now says that the holiday button sets it and the spinner listener reads it. One option is to drop the Monatsplan call from this handler entirely. I keep a redraw that uses the spinner's current month and `this.jahr` instead, so the grid stays consistent with its marks. The explicit `this.` is needed because the local variable shadows the field. Inside the handler, every bare `jahr` now means the local year, which is what the checks need. The test should compute holidays for 2024, set the spinner to 5, and look up a weekday in 2026. It should then assert that the grid cell for 9 May still shows 9 in red.